The class that represents a MIDI note-on event (status 0x90) is called NoteEvent2. It sits next to NoteEvent and NoteOffEvent, and the "2" says nothing about what the class is for. Anyone reading the track parser, the USB device dispatcher, the playback listener registration or the fretboard forwarding has to open the class to learn that it means "note on." The note-on type should get a name that says what it is, used the same way everywhere. That includes the tests, so the code reads clearly and matches its note-off partner. Behaviour must not change.

Today NoteEvent2 extends NoteEvent and passes 0x90 as the status, so it is the note-on event. Several places use it: MidiTrack builds it when the kind is 0x90 and the velocity byte is above zero, and DeviceManager.dispatch does the same for code index 0x9 with data2 above zero. Both treat a zero velocity as NoteOffEvent. PlaybackController registers a listener for the class, GuitarActivity.onMidiEvent checks for it with instanceof, and SampledPlayer creates one to report notes it has played. The only problem is the name. It gives no hint that it is the counterpart of NoteOffEvent.

I'm renaming the class itself rather than adding a subclass or alias with the new name. A second name would leave two types for one concept, and the instanceof checks and listener registrations could quietly disagree depending on which one a caller picked. With a straight rename the compiler reports every stale reference. The constructor signature (tick, note, velocity) stays the same, and so does the status it passes up, so decoding and dispatch behave exactly as before.

Every import, cast, instanceof and constructor call has to move to NoteOnEvent: MidiTrack, DeviceManager, PlaybackController, GuitarActivity and SampledPlayer, plus MidiRecordPlaybackTest, GuitarActivityTest and this MidiTrackTest. In this test the read path should still yield a NoteOnEvent for a 0x90 event with non-zero velocity, carrying the tick, channel and note value it asserts now. The event that starts the next track chunk should also still come back as a NoteOnEvent with tick 16. The write test should still order events by tick when it is given a NoteOnEvent. No assertion values change. The tests simply pin down that the renamed type decodes and encodes exactly as the old one did.